The holder that stores the magazine being viewed exposes it as a "current user" (getCurrentUser/setCurrentUser), even though it holds an ImageGallery. That misleads anyone reading the gallery pager and index code. The accessors, field and related comments should describe a current gallery or magazine instead.

CurrentUserHolder keeps a static ImageGallery in a field named currentUser and exposes it through getCurrentUser and setCurrentUser. The page-change listener's onPageScrollStateChanged uses the state value as a page index. It jumps from page 0 to page 1, and from page size + 1 back to page 1, where it also shows the "first page" toast. The size comes from CurrentUserHolder.getCurrentUser().getImages(), and the Javadoc says the holder must already "hold a user". Nothing here is a functional bug. The naming is the problem: every call site reads as if it fetched a user.

I am renaming the field and both accessors to currentGallery, getCurrentGallery and setCurrentGallery, and keeping the class name, since renaming it touches more than these call sites. This listener's Javadoc and lookup change, along with GalleryActivity, OtakuIndexActivity.openMagazine and the tests. AppTestSupport resets statics by field name through reflection, so its string entry has to become "currentGallery" or the reset fails. The existing PictureTabTest assertions should pass unchanged once they use the renamed accessors.